In the variant build whose package name contains "samsung", the download button in the apply dialog always opens the store page for com.smsplus.app. Users of that variant should be sent to com.smsplus.samsung.app instead, so they install the SMS app that matches their build. Also, the delayed splash callback can still fire after the fragment is destroyed, and it should not.

The download click handler builds a market://details URI with the package id hardcoded to "com.smsplus.app", so every flavor points at the same listing. The running app's own package name is what tells the variants apart. I'll check getContext().getPackageName() for "samsung" and choose "com.smsplus.samsung.app" in that case, otherwise the default. A flavor-specific resource or build field would also work, but the test subclasses MainActivity and overrides getPackageName() to return a name containing "samsung". So deriving the id from the package name at runtime is what the test can exercise. The test clicks btnApply, then btnDownload, and asserts the exact data string of the started intent.

Separately, loadingRunnable is posted on loadingHandler and, after the splash, may open the rate dialog. Today only an ENTER_APP event removes it, so a destroyed fragment can still run it. Removing the callback in onDestroy fixes that, and the comment above the runnable should mention onDestroy as well. loadingHandler is probably always set before onDestroy, because it is created in the same setup path, but that still needs a look.